A small readability cleanup in TimeTextView, with no change in behaviour. In formatSeconds, the name mTime reads like a member field, though it holds the seconds left after whole hours. The countdown tick also keeps an extra local, formated, that is misspelled. Both make the code harder to read.

In formatSeconds, mTime holds times % 3600, the seconds left over once whole hours are taken out. The "m" prefix usually marks a member field, and "Time" says nothing about what the value is. So a reader expects a field and has to stop to work it out. Calling it remainder matches what it holds, and it matches the word "remainder" the comment above already uses. The name also sits badly next to the local m, which holds minutes. In the tick handler, formated is misspelled and is only used to pass the formatted string straight to setText. Passing the call result to setText directly removes the local without changing what is displayed.

I am only renaming and inlining. The branches, the arithmetic and the output format stay as they are, so there is nothing else to update. A check of the comment's examples is still worth having. An input of 3725 should give "01    02    05" and 125 should give "00    02    05", both before and after this cleanup.